The map address-search view interface still refers to the old Tuya-branded address result type. That type is moving to the calverex bean package under a Thing-branded name. The view contract needs to follow it so the search screen keeps compiling and stays consistent with the presenter, model and adapter.

IMapSearchAddressView imports TuyaSearchAddressResult from com.tuya.smart.map.bean. It uses that type in showAddress, showSearchResults and showMoreResults. The bean is being renamed and moved to ThingSearchAddressResult in com.calverex.smart.map.bean, so this import will stop resolving. I could leave a typealias under the old name, but every other user of the bean is switching directly to the new type. A typealias would keep two names for one class, so I'm retyping the three methods instead. Their parameter names, the hasMore flags and showNoResults stay as they are. The interface's own package stays com.tuya.smart.map.mvp.view.

The implementing activity's overrides, its parseResult return type, the adapter's list and its ClickListener, and the presenter and model interfaces all have to switch to the new type together. Otherwise the overrides won't match. Other users probably exist and still need a look. The type keeps its CREATOR companion. Parcelling between activities probably works as before because both ends use the same class. A test should check that parseResult still reads back an "address" extra built from the new type.